The checklist query in ObjectsFromDbContinuation builds its Realm filter through short, unclear method names such as G, e, m, j, y, z, s, x, t and o. It also reaches into a field with a.d(), and several calls pass the value before the field name. Nobody can tell which comparison each call makes, so reviewing or changing the search, status, date, area, template and project filters is risky. The query should read in terms of the standard Realm query operations. The filtering results must stay exactly the same, including which date bounds are inclusive and which are exclusive.

The continuation opens a transaction and builds one grouped RealmQuery on Checklist. It can add these conditions: a case-insensitive text match on checklistTitle or checklistNumber, the creator id, the sharing flag, updatedAt and createdAt ranges, due-date ranges or a "no_date" case, an area id list, a checklist id, template ids, and a final case-sensitive project match. It then materialises the results and copies them out. Almost every step goes through a single-letter member whose meaning has to be guessed. Some of those calls take the value first and the field name second. The "and" step is a call to d() on an internal field a, not a call on the query itself.

The meaning of each call can be pinned down from its context and the comments next to it. G receives an object implementing Realm.Transaction, so it is executeTransaction. e takes a field, the search text and Case.INSENSITIVE, so it is contains. m compares an id, so it is equalTo, and j does the same for the boolean isChecklistShared. x runs for the literal "no_date" with no value, so it is isNull on date. t takes a string array, so it is `in`, which needs backticks in Kotlin. o produces the values that are iterated and copied, so it is findAll. The date calls follow the comment that equal endpoints use a different end bound. When dates[0] equals dates[1], y is the strict lessThan. Otherwise z is lessThanOrEqualTo, and s is the greaterThanOrEqualTo start bound. The due-date branch that uses parseDateRange pairs y on the range end with s on the range start, which gives a half-open interval.

I will replace each call one for one with the named equivalent and swap the arguments into field-then-value order. I could fold the repeated range logic into a helper, or build the filter as a query string. Either would change the structure and make it harder to confirm that the semantics are unchanged. A mechanical rename keeps every branch, every offset passed to parseDateWithOffset, and the placement of the grouping and the and() calls exactly as they are. Each a.d() becomes and() on the query. The date overloads take java.util.Date, and equalTo has a Boolean overload, so the types line up without casts.

The parts that can go wrong are argument order and strictness. j(false, "isChecklistShared") has to become equalTo on the field with false, not the reverse. The null and false cases of onlyMe must both still add the same condition, and true must still add none. Each y must become lessThan and each z must become lessThanOrEqualTo. Getting one of these backwards would silently shift a day boundary.

A few other calls in this query I am not renaming here. These include C(true) after the assignedToUser filter and whatever handles status and the not-synced filter. They still need a look to confirm what they do before anyone relies on their behaviour.

A test should seed a Realm with checklists around the date boundaries and check several cases. An updatedAt or createdAt range with equal endpoints must exclude the end instant. Distinct endpoints must include it, and the start must always be inclusive. "no_date" must select only records with a null date. The search text must match either field regardless of case. onlyMe null and onlyMe false must both return only unshared checklists, while onlyMe true applies no condition on sharing. The area and template filters must match any id in their lists.